The bank-card screen's submit handler is named `commissionManager`, which says nothing about what it does: submitting the entered bank card details. This misleads anyone reading or maintaining the screen. The method should have a name that describes that action, and the behaviour should stay as it is.

In BindBankCardActivity, the submit button's click listener calls `commissionManager()`. That method reads the trimmed account name, card number and bank name from their fields and sends them. Its doc comment says empty fields go out as empty strings and that the "id" parameter comes from the stored login bean's uid. The name has nothing to do with any of that. I'm going to rename it `submitBankCard`, which matches what the button does and what the method actually does. I'm not touching the body. The empty-field behaviour stays exactly as the comment describes it, because this is a naming cleanup and not a validation change. The same kind of cleanup is going on in sibling activities, where names like `index`, `bu1` and `img` are being renamed.

The method is public. Before renaming it, I need to search the project for other callers, such as subclasses or other screens calling it directly, and update them along with the click listener. There's no logic to test here. I just need to check that it compiles, and that tapping submit still sends the same request parameters as before.